The next-article card's view holder still follows an older view-holder contract. It overrides onModelBound and onModelUpdated, and it toggles visibility and builds the cover URL through free helper calls. Other article view holders are moving to a contract with bind and refresh, extension-style show()/hide(), and getImageUrl() called on the image content. Until this holder follows, it won't compile against the updated base class. Its behaviour must stay exactly the same: cover versus separator, title and reading-time visibility, uncached cover loading, and display-mode colours.

Right now NextArticleViewHolder overrides onModelBound to do the full setup. If there is image content, it loads the cover through Glide with both caches bypassed, shows the cover and hides the separator. With no image content it does the reverse. It then calls onModelUpdated to apply the display-mode colours. After that it shows or hides the title, and it shows or hides the whole reading-time group depending on whether readingTime is null. onModelUpdated applies the colours. Visibility goes through free functions hide(view) and show(view), and the URL comes from getImageUrl(content).

The base ContentViewHolder contract is changing. Holders such as ImageHolder, DropCapHolder and NoImageHeaderHolder now override bind and refresh. ImageHolder calls content.getImageUrl() and binding.x.show()/hide() as extensions. I rename the two overrides to bind and refresh, and the internal call becomes refresh(model). The helper calls become their extension forms. I don't keep the old names as shims, because they probably no longer exist on the base class, so a mechanical rename is the cleanest option.

The ordering matters and stays as it is. Colours are applied before the title and reading time are filled, and the cover/separator pair remains mutually exclusive. The wrong-type guards and their log messages stay untouched. The imports for the extension show/hide and getImageUrl probably need updating at the top of the file, and I should check whether subclasses of this open class override the old names. A test should bind a NextArticleModel with and without imageContent, title and readingTime. It should assert the visibility of the cover, separator, title and reading-time group, and check that refresh ignores a model of the wrong type.